In the service list screen, tapping a row's phone button can end up acting on the wrong row. If the user taps the call button on one entry and then taps something else, such as the avatar on a different entry, before the points deduction comes back, the list updates and dials the other entry. The points are spent on one provider, but another provider's call state is changed and their number is dialed. The call flow should always use the row whose phone button was tapped, whatever other rows are tapped in the meantime.

Right now `onItemChildClick` assigns the tapped row to the shared `dataBean` field on every child click, whether the view is `iv_person`, `iv_tel` or anything else. The call flow reads that field later, and not right away. `callDelJifen` runs when the points response arrives. It sets `setCallState(false)` on `dataBean` and passes it to `mAdapter.setData(clickPosition, ...)`. Then `checkPermissions` reads `dataBean.getPhone()` inside the permission success callback. Any click in between replaces `dataBean`. That can leave `clickPosition` pointing at the first row while the bean written there belongs to another row, and the dialed number belongs to the wrong person.

I plan to add a separate `callBean` field and set it alongside `clickPosition` only in the `iv_tel` branch. `callDelJifen` and the permission success callback will read `callBean` instead. The other idea would be to stop overwriting `dataBean` for non-call clicks. But `dataBean` is a general "last clicked row" field, and the person branch and possibly other code use it, so I'd rather keep it as it is. The call flow gets state of its own, and it changes at the same moment as `clickPosition`, so the two stay paired. I'll also update the comment above the assignment so it no longer describes the bug.

There is one edge case: a second `iv_tel` tap before the first response arrives still replaces both `callBean` and `clickPosition`. They stay consistent, but the earlier request's response would act on the newer row. That can't be fixed without per-request state, and it is outside this change. The direct `telHint` path for rows with `callState` false still reads `dataBean` synchronously, so it probably needs no change. A test should tap the phone on row A and the avatar on row B before `callDelJifen` returns. It should then check that row A is updated and row A's number goes to `telHint`.